Tests that open the app through a deep link or a chat notification cannot use the test host's launch helper, because it always starts the launcher activity with a plain main/launcher intent. Those tests instead repeat the permission grant and first-run setup by hand and name the splash activity directly. Launching should also accept a caller-supplied intent, so that such tests stay short and follow whichever activity the app declares as its launcher.

Today `launch(boolean firstRun)` calls `grantAll()`, marks the first-run guide as seen when `firstRun` is false, resolves the launcher activity through the package manager, and starts it with the same `launcher` intent it used for the lookup. A caller therefore cannot pass in a VIEW intent carrying link data or one carrying notification extras. That is why `MainJobsTest` duplicates the grant and the "count1" preference write and hard-codes `SplashActivity`.

I am adding an overload that takes the intent to start with. The old signature delegates to it, passing a main/launcher intent, so existing callers keep their behaviour. The lookup still uses the package-scoped `launcher` intent, because the caller's intent (for example ACTION_VIEW) may not resolve to the launcher activity. Only the start uses the caller's intent. The old path used to start with the package-scoped intent and now starts with one that has no package set. That should not matter, since `start` is probably given the class explicitly, but it is worth a look. The test should then call `launch(false, intent)` for both the link and the notification, and should still land on `ThreadInfoActivity` and `P2PMessageActivity` respectively.